The generated Java converter classes that implement FfiConverterRustBuffer, such as the optional Long converter, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides make default-method super calls that javac rejects. They need to build and keep delegating to the inherited default behaviour.

FfiConverterOptionalLong implements FfiConverterRustBuffer<Long>. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows the Interface.super form when the named interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects that qualifier. The same pattern appears in the byte-array, optional, map, sequence and CoreError converters. Naming the direct superinterface, FfiConverterRustBuffer.super, is the legal form. It also resolves to the most specific default, which matters if FfiConverterRustBuffer refines these methods. Another option is dropping the overrides altogether, but that would not let the raw (List) and (Map) casts stay in the generic-typed classes.

I apply the same change to every converter that uses this pattern, including ones not yet opened, and then check that none still name FfiConverter.super. A test should compile the module and round-trip values through lowerIntoRustBuffer and liftFromRustBuffer. For the optional Long converter that means both a present value and null. It should also confirm that the collection converters still return the expected List and Map contents after the casts.